The callback classes use single-letter method names (e and b) where retrofit2's Callback interface expects onResponse and onFailure, and enqueue is called as s0. These don't line up with the library's API, so the code can't compile or deliver responses. Restore the standard names.

IxdaTixSubscriptionsCallback2 implements Callback<List<IxdaTixSubscription>>, but its @Override methods are named e and b. Against the real retrofit2 interface, those annotations fail and the class never implements onResponse or onFailure. The same mismatch appears across the codebase. IxdaTixCallback2 even chains into this class through s0 instead of enqueue. So every callback of this kind needs renaming: e becomes onResponse and b becomes onFailure. The bodies stay unchanged, including the empty failure handler here, which leaves the stored subscribed flag as it was.

I'm only renaming to match the library. I'm not touching response.a() or response.b in this pass. Those odd names are still in use, and whether they fit the library's Response type needs its own check. A compile of the project is the main test. Beyond that, a test should confirm that a successful response still updates the subscribed flag and that a failure leaves it unchanged.